When a saved cycle stage is restored, each active paired slot marks the four slots listed in its values with the 0x400 bit. The field this code writes is called `layer` on the slot type, but the name misleads readers and does not describe what that field holds. The field is being given a name that matches its meaning, and this restore path must keep setting the same bit on the same field under the new name. That way, restored stages behave exactly as before and the code stays readable.

Today the restore logic in CycleStage checks bits 1, 2 and 4 of save.level. For each set bit it marks the matching entry in pairedSlots as active, loads its timer from save.counts, deactivates its actor and hides its next element. It then ORs 0x400 into the `layer` field of the four slots from getSlots() whose indices are in that paired slot's values array. The comment above calls these "layers", but the field is probably renamed on the slot type because it holds spacing data rather than a drawing layer. Once that rename lands, every `.layer` access here stops compiling, so this block has to follow.

I am keeping this a pure rename: the same 0x400 flag, OR'd into the same field, for the same three paired slots and the same four value indices each. I could merge the three near-identical blocks into a loop over pairedSlots while I am here. I am leaving that for a separate change so this one stays mechanical and easy to check against the save format. The comment still talks about layers. It needs a wording review so it doesn't contradict the new field name, though what it says about marking restored slots still holds.

Outside this file, the slot class has to declare the renamed field. Every other reader or writer of the old name needs a search, probably including wherever the 0x400 bit is checked when the stage runs. A useful test builds a save with save.level set to 7 and known values arrays. It then confirms that exactly the twelve referenced slots end up with 0x400 set in the renamed field and no other bits change. It also checks that a level of 0 leaves every slot untouched.